The view method that presenters call before starting a network request is named detachView. In the identity and upload screens, all it does is show a loading dialog. Anyone reading the presenters thinks the view is being detached before the request, and the upload presenter's doc comment even says so. The method name should say that the view shows loading.

In IdentityPresenter, recognizeIdCard and the method that sends the activation phone code both call view.detachView() right before the identityApi request. Then their callbacks keep using the view. UploadPresenter.uploadImages does the same. Both fragment implementations just call LoadingDialog.show2(getActivity()). So nothing is detached, and the name is simply misleading. It also invites confusion with the usual MVP meaning of detaching the view from the presenter, which is probably what BasePresenter's own lifecycle means by that word.

I'm renaming the method to showLoading on both IdentityView and UploadView, in IdentityFragment and PhotoFragment, and at every presenter call site. The behaviour stays the same. I'm renaming rather than adding a second method, because the old name has no other meaning worth keeping. The UploadPresenter comment still talks about detaching and should be reworded too. I also need to check that no other MvpView implementers or callers still use the old name, so that everything compiles. A test would check that each request path calls showLoading once before the API call.